Some Kotlin classes carry imports they never use. HomeWebViewClient imports R and java.util.Locale, and AWSPostRequest imports Volley's toolbox Volley class. These trigger unused-import warnings and clutter the headers. They should go, with no change in behaviour.

HomeWebViewClient imports com.lorrobex.localapp.R and java.util.Locale, but its body probably refers to neither. I still need to search the class for any use of R or Locale before dropping them, including an R. reference or a Locale-based formatting call. AWSPostRequest has the same kind of leftover: com.android.volley.toolbox.Volley sits in its imports, while the class appears to build StringRequest objects, which may be queued somewhere other than a Volley.newRequestQueue call inside it. I'll confirm that before removing the import.

I am only deleting import lines, not reorganising the remaining imports or running a wholesale optimise-imports pass, so the change stays small and easy to review. No logic changes. The real test is that the module still compiles and the lint unused-import warnings for these two files clear. Existing tests of the WebView client and the AWS request flow should pass unchanged.